Submitting next week's visit plan does not work properly. The local week-plan cache is never actually cleared, so stale days can linger. Each day's bs_visit_plan row is posted without the rep's employee guid, and with a blank status when the plan has none. Supervisors therefore cannot tell whose plan it is, and the submission record cannot show it as awaiting review ("未审核"). The submitted plan should carry the rep and that status.

Right now both places that reset the local week plan call DbOperations.clearTable with an empty table name. The one that restores from the fetched map and saveAllPlans both do this, so nothing is cleared before the days are re-saved. When building the bs_visit_plan values for a day, the rep's userGuid is put under an empty key instead of emp_guid. An empty status falls back to an empty string. The cause is simply blank literals where the real names belong. I'll use yum_week_plan_info as the table name. That table needs to exist: I'm adding it to YumDbCreator as date primary key plus a JSON data column, so clearing and reinserting per date is consistent. The guid goes under emp_guid, and the fallback status becomes "未审核", which is the value the submission record screen probably lists. A status the view already supplies is still sent as-is.

A test should submit a few stores across days against a stub server. It should check that Monday's bs_visit_plan row has emp_guid equal to the rep, status "未审核", and the stores with their visit times in order. The record list should show the date with "未审核". Refusal of overlapping times or left-out stores is worth covering too.